The vision-board section composables decide whether a remembered slot is still unwritten by comparing it with a project-local `EmptyValue.EMPTY` marker. The slot table has its own canonical "nothing stored yet" value, and that local marker is not guaranteed to be the same object. If the two differ, first-composition checks misfire. An interaction source, effect block or semantics lambda may then never be created, or a raw marker may be cast to a real type. Every such check should compare against the Compose runtime's own empty value, matching the other composable files moving the same way.

Each remember site here follows the same shape. It reads `rememberedValue()` from the composer and compares the result by identity with `EmptyValue.EMPTY`. If they match, or an `invalid` flag is set, it builds a fresh object and stores it with `updateRememberedValue`. This happens for the `DateLabelContent` effect keyed on active and haptic, the `AccessibilityLabelLambda` semantics block, and the cached `empty` local at the top of `SectionList`, while the clickable's interaction source is built with `InteractionSources.create` and has no `updateRememberedValue` call at that site. These checks are only correct if `EmptyValue.EMPTY` is the very instance the composer hands back for an unwritten slot. The runtime exposes that instance through `Composer.Companion.getEmpty()`. I can't prove here that the local marker differs from it, but relying on a separate constant for an identity check is fragile.

The fix is to reference the runtime's sentinel directly at every comparison and assignment. I'll also import `androidx.compose.runtime.Composer` and `ComposerImpl` so those names resolve to the runtime types. `SectionList` already takes a `Composer` parameter, so I need to confirm that pinning the import doesn't change what that parameter type refers to elsewhere in the file. The `empty` local stays declared as `EmptyMarker`. I need to check that `getEmpty()` returns something assignable to that type, or the file won't compile. The same question applies to the `EmptySentinel` local in the caption file.

I considered keeping `EmptyValue.EMPTY` and making it delegate to the runtime value instead. That hides the dependency and leaves a second name for the same thing. Calling the companion getter at each site matches what the other composable files are switching to. It also makes the intent obvious at the comparison. The cast in the clickable call still has to be cast-safe. When the slot is empty we create the source, and otherwise we cast the stored value, so a mismatched sentinel would surface there as a bad cast.

Other files use the same local marker and are changing together with this one. Any remaining references to `EmptyValue.EMPTY` in the project still need a look. A test should pin down a few things. First composition creates and stores each remembered object exactly once, and recomposition with unchanged inputs reuses the same instance. When `invalid` is true, for example active or haptic changing, or the content description changing, a new object replaces the stored one.